The comment screen code is hard to follow. The adapter's reply target is called `position`, which collides with RecyclerView's own position parameters. Redundant casts and misleading local names such as `context` and `url` also obscure the code. Make the names say what they hold, without changing behaviour.

CommentAdapter keeps the index of the comment being replied to in a property named `position`. The menu_reply handler sets it from `items.indexOf(parent)`. CommentActivity reads it to find the parent of a returned reply, and ArticleCommentEditText reads it to put the `pid` field. The name reads like a bind position, and the edit text's own comment already calls it `selectedPosition`, so I am renaming the property to that. The doc comment "the index of the comment being replied to" stays.

Every reader has to follow the rename. In CommentActivity that is the item lookup and `notifyItemChanged`. I am also dropping the `as CommentItem` and `as CommentCallback` casts, since the types already match. In the edit text, the local `context` shadows the constructor parameter, so it becomes `activity`. The JSON string called `url` becomes `payload`. Dropping the `as CommentActivity` cast probably depends on `IconClickListener.owner` being typed as CommentActivity, which needs a check. The `indexOf` -1 case is unchanged. A test should confirm that a reply still posts the selected comment's id as `pid` and appears under that comment.